ActionRouter's extractor factory and its test are written against the opaque types m2.m_2, m2.p_2 and j3.h.k0. They should use Media3's public Extractor, ExtractorsFactory and SubtitleParser.Factory.UNSUPPORTED so the contract is readable and checked against the real library API.

Today ActionRouter implements m2.p_2, and createExtractors returns an m2.m_2 array. For order 27 that array holds a single g3.l_2 built from j3.h.k0 and flags 16. Every other order gets one h3.d_2, and each call builds a fresh array. Order 19 of apply casts its value to m2.m_2 and returns the simple class name. The names say nothing about intent. I am switching the class to implement ExtractorsFactory, returning Extractor[], and using SubtitleParser.Factory.UNSUPPORTED in place of j3.h.k0. This assumes g3.l_2's constructor takes a SubtitleParser.Factory and that h3.d_2 implements Extractor, which I still need to confirm. The alternative is to keep the aliases and only add comments, but that leaves type checking against unclear names.

In LibraryRoutesTest, the extractors variable becomes Extractor[] and the assertSame target becomes SubtitleParser.Factory.UNSUPPORTED. The test still needs to pin down that order 27 yields a g3.l_2 with flags 16 and that exact factory instance. It should also check that order 1 yields an h3.d_2 and that apply(19) still returns "d_2". Other callers of m2.m_2 probably need a look too.